The tab screens do not agree on one reactive type. ActivityWorkManager returns rx.RxObservable from getDataObservable, while its siblings use several other wrapper types. We want every tab screen to return the standard RxJava Observable, so the TabFragment contract is uniform and callers need no adapters.

Right now ActivityWorkManager's getDataObservable builds a fixed list of three MenuItem entries: null status for "全部", 1 for "上架中" and 2 for "已下架". It wraps that list with RxObservable.just. The other tab screens do the same job with rx.RxObservable, reactive.ObservableSource, pd.ObservableSource or rx.ObservableSource. That mix is the problem. TabFragment's getDataObservable should expose one type, io.reactivex.Observable, and every override has to follow it. So this file takes part in the same sweep as ActivityMyOrders, ActivityCoupons, ActivityCourseManager and the rest.

The fix here is mechanical. I swap the import and the return type, and call Observable.just with the same list. The tab order and status codes stay exactly as they are. I keep the raw Observable type to match most sibling overrides rather than adding a generic parameter in this file. The TabFragment base class still needs a look to confirm it matches. A test should check that the returned Observable emits exactly one list, holding those three items in that order with statuses null, 1 and 2.